Handler fields across the activities carry numbered names such as handler7, handler9 and handler11. These say nothing about what each handler does. MyHnActivity's static handler7 is especially opaque, because another activity reaches into it to deliver the avatar upload result. Each handler should be renamed for its role so readers can follow the message flow without hunting for where it is used.

In MyHnActivity, the public static handler7 is set to a PhotoHandler when the page initialises. The field is static so that other classes can reach the page's handler while the page exists. EffectsActivity's PhotoUploadThread checks whether MyHnActivity.handler7 is non-null and, if so, posts the upload answer's content to it as message 0. Its doc comment also names handler7, and so does the comment on PhotoHandler. The number hints at nothing, so I'm renaming the field to uploadHandler. That matches its one job, showing the avatar upload answer. This is a pure rename, with no change in behaviour and no change to the field's static lifetime.

Because the field is public and static, every reference to it has to change together with it. That covers EffectsActivity's null check and sendToTarget call, plus both comments. The other numbered handlers in PhotoActivity, ServiceActivity, InviteFriendActivity, AskSheActivity and SearchTabActivity get role-based names in the same pass. PhotoHandler2 and TabCheckListener2 drop their suffixes, since each is a nested class and the name won't clash. A clean build is the real check, together with a search confirming that no handler7 reference remains.